The GIF loading dialog class in the view package is named `CustomProgressBarDialog_1`. The name is unclear and numbered, so readers can't tell what it does. It should get a descriptive name that says it is a loading/progress dialog. Every activity that shows a waiting dialog should use that name, with the same behaviour as now.

Right now every activity that shows a "please wait" dialog builds it through `CustomProgressBarDialog_1.Builder`. In the message-center child activity that happens in the dialog-creation switch under case 10. It sets a title, a message and `setCancel(true)`, then calls `createGif()`. The `_1` suffix gives no hint of purpose, which is the problem. The class probably just shows an animated loading dialog, so I'll rename it to `LoadingProgressDialog` in the same package and keep its Builder API unchanged. That includes both constructors, the one-argument form and the `(context, false)` form, plus `setTitle`, `setMessage`, `setCancel` and `createGif`.

This is a pure rename, not a new wrapper class, so no second name lingers. Every caller has to move in the same step, or the build breaks. That means each activity's import and its Builder references: the lottery screens, transaction queries, scan result, help content, support bank, find-pay-password and the rest. Any remaining references, such as other callers or maybe the class's own file, still need a look. Behaviour doesn't change, so a successful build and a quick manual check that the loading dialog still appears are enough.